The in-zone state of the long jump still uses the old names for the screen's state switch, for setting the speed label's text and for updating the energy bar. Those members are being renamed across the project, and this state has to follow them so the long jump compiles and keeps working: jumping after a long press, faulting past the marker, and showing the speed.

In its update, LongJumpGSClosure4 adds delta to pressTime while the button is held. Once pressTime passes 0.29 it switches to inJumpState. Otherwise it reduces speed and moves the jumper. If jumperPosition.z falls below marker2Position.z it switches to jumpFaultState. If not, it updates the animation, rewrites the speed label whenever the integer of 2 × speed changes, and pushes speed to the energy bar. The state switches, the label update and the energy bar update go through changeState, speedLabel.setText and energyBar.setEnergy. The sibling state LongJumpGSClosure3 is moving to enterState, speedLabel.a and energyBar.setValue, so this file probably stops compiling unless it moves too.

I only rename the calls and keep the logic as it is. The threshold, the clamp on speed, the lastSpeed check and the order of branches all stay the same. The label name `a` is unclear, but I match what the sibling state uses. I still need to check the other long jump states for leftover old names. A test should confirm that a press held past 0.29 enters the jump state, that crossing the marker faults, and that the label and energy bar still update.